The call-assistant setting in the app's preferences does nothing today. The call-state listener reads it but never acts on it, and when an incoming call is missed, rejected or answered and then hung up, nothing happens. Users who keep the assistant on expect a screen to come up after such a call, showing the number that rang and when the call started and ended, so they can follow up right away. With the setting off, no screen should open. Missed calls and ended calls should be told apart so the screen can react to each one properly.

Right now onCallStateChanged reads the assistant preference from the shared preferences and throws the value away. In the RINGING case it starts the call service, sets callActive and builds a local ringingTime that goes out of scope at the break. In IDLE it stops the service and breaks early if the last state was RINGING. The callActive branch after that is empty. So the number and ring time are lost by the time the call ends, and nothing happens after a call.

The data the assistant needs comes from separate callbacks. incomingNumber and the ring time are only available at RINGING, and the end is at IDLE. lastCallState and callActive are already static so every listener instance shares them. I'll do the same for a ringingTime and savedNumber: assign them in RINGING and read them in IDLE. I'll store the preference in a local assistantOn and use it as a guard. In IDLE, if RINGING came right before, it's a missed or rejected call and I open the assistant with event code 69. Otherwise, if callActive, it's an answered call that ended and I use 96. A small openCallAssistant helper builds the intent for TDCallAsisstantActivity with savedNumber, startTime, endTime (now) and eventType. It needs FLAG_ACTIVITY_NEW_TASK because the listener's context is not an activity. Passing a plain int keeps the extras simple. The activity probably reads those exact keys, and that still needs a check.

Edge cases: ringingTime is null until a RINGING state has been seen, so openCallAssistant would throw if an IDLE arrived with callActive true but no ring. Both call paths are reached only after RINGING has set callActive or lastCallState, so in practice it's set. Still, I should check whether OFFHOOK or anything else sets callActive without a ring, for example outgoing calls. If it does, I'd need a guard. savedNumber can be empty or null when the platform hides the number, and the activity has to cope with that. I also need to make sure the activity is declared in the manifest.

A test should drive the listener through RINGING then IDLE and check that an intent for the assistant activity goes out with eventType 69 and the saved number. RINGING, OFFHOOK, IDLE should give 96. With the preference set to false, no activity should start, and the start time should match the time of the ring.